On the materiel recharge screen, the coupon amount line shows the discount but does nothing when tapped. Users expect to tap it to choose or change a coupon, the way the submit button, the credit recharge button and the credit tip already respond to taps. Tapping the coupon amount should reach the activity's shared click handler, so the screen can react to it. Like the other tappable views, it should ignore rapid repeat taps and stop listening once the screen is torn down. The class comment should say how many views take clicks.

Right now the view binding for MaterielRechargeActivity looks up tv_coupon_amount with findRequiredViewAsType and stores it in target.tvCouponAmount as a plain TextView. It never gets a listener. Only three views send clicks to target.onClick: the submit button, the credit recharge button and the credit tip. Because of that, the activity never hears about a tap on the coupon amount. Whatever the activity does with that id in onClick probably needs a look as well, but in this class the gap is simply the missing wiring.

I'll bind the coupon amount the same way as the other clickable views. I find it with findRequiredView and use the description "field 'tvCouponAmount' and method 'onClick'". I cast it with castView into the existing field and keep the raw view in a new couponAmountView member. Then I attach a DebouncingOnClickListener whose doClick forwards to target.onClick. Rapid double taps get swallowed just as they are on the submit button. I could instead set a listener on target.tvCouponAmount directly from the activity, but that would split the click wiring across two places. It would also skip the debounce and the cleanup that unbind does, so I'll stay with the existing pattern. The lookup still fails at once if the id is missing or the view is not a TextView, because castView checks the class.

unbind has to match. Before couponAmountView is nulled, its listener must be cleared, next to the other clears after creditRechargeView. Otherwise a detached view keeps a reference to the target. The guard that throws on a second unbind stays as it is. I'm assuming the existing block still sets target.tvCouponAmount to null, which needs a look. The class comment and the unbind comment change from three views to four, and the class comment lists the coupon amount.

A test should open the screen and tap tv_coupon_amount, then check that the activity's onClick receives that view. It should also check that a second immediate tap is debounced. After unbind, the coupon amount view should have no click listener, and a second unbind should still throw.